This screen and several others check whether text is empty through helpers with unclear names, such as `z_2.D` and `z_2.v`. Reading conditions like the mobile-number check, the name check or the BMI recalculation means guessing what each call does. I want these checks to read plainly as "is empty" or "is not empty", and any collection check likewise, across every screen that uses them. Behaviour must not change: the same inputs should still show the same toasts, hide the same views and trigger the same refreshes.

In this activity, `z_2.D` guards the places where a value must be present before it is used: the `json` extra before parsing a `TesterUser`, the height and weight before the BMI maths, and the mobile number before its 11-digit length check. `z_2.v` guards the required name. From how the calls are used, `D` is probably a "not empty" test and `v` its opposite. The other screens follow the same pattern, and `ProgramNotesActivity` also uses `f_2.W` on `itemList`. Nothing is broken; the names just hide the intent.

The fix is a plain one-to-one rename of each call site to `DevStringUtils.isNotEmpty` or `DevStringUtils.isEmpty`, and `f_2.W` to `CollectionUtils.isNotEmpty`, with the imports updated to match. I am not rewriting the conditions with inline checks such as `str != null && !str.isEmpty()`. That would repeat the null handling at every site and could drift from the helper's behaviour. A shared, clearly named helper keeps one definition. The important part is that the new helpers behave exactly like the old ones. I still need to confirm how each one handles null and whitespace-only strings. `BindDeviceCodeActivity` trims before checking, which suggests the helper does not treat whitespace as empty. If that holds, the new helper must not either.

Every file that imports `z_2` or `f_2` needs the same treatment, including ones I have not opened yet. Some nearby comments refer to these helpers under other names and probably need rewording later. A small test should pin down null, "", " " and a non-empty string for both string helpers, and null, empty and non-empty lists for the collection helper.